TypedWrapper2 implements a long list of callback interfaces, and several of them back roles that no code ever builds a TypedWrapper2 for. These are the credential-request continuation (androidx.credentials), ETActivity's guest subscription status check (now handled in GuestPurchaseManager) and an index tracker. Because they sit on the main wrapper, they make it look as though those paths are wired through it, and they pull unrelated types into it.

The wanted outcome is that TypedWrapper2 keeps only the roles it really serves. The unused callbacks should live beside it in TypedWrapper2LibraryKinds, with their behaviour unchanged. This follows the cleanup already being done for DispatchAdapter.

Today TypedWrapper2 declares ResultCallback15, GuestUserSubscriptionStatusCallback and IndexChangeListener among its interfaces. Each of the matching methods except onFailure casts `target` to its own class. onError and onResult treat it as a CancellableContinuation2. onSuccess treats it as the ETActivity that asked for the status check. onIndexChanged treats it as an IndexTracker. Nothing constructs a TypedWrapper2 with any of those targets. Keeping the methods only widens the class's apparent surface and the set of ClassCastException traps the class comment already warns about.

I will move the bodies verbatim into TypedWrapper2LibraryKinds, just as the DispatchAdapter roles are going to DispatchAdapterLibraryKinds. I will not simply delete them, because moving keeps the behaviour available in one labelled place. A short comment will say where each role came from and that no code creates it. Rewriting the logic is out of scope here.

The behaviour I need to keep intact:
- onError throws on a null payload and resumes with a Result.Failure only while the continuation's state is a SuspendedState. A late result after resume or cancellation is dropped.
- onResult uses the same guard and resumes with Unit.
- onSuccess logs the status and device id. It then runs silent receipt mapping if the status is empty, or not "SUBSCRIPTION_MAPPED" case-insensitively, or the device id is empty, or the id differs from AppUtilities.getDeviceId for the activity's context. Otherwise it calls GuestPurchaseManager.handleUnmappedSubscriptionNudge.
- onFailure logs the exception message.
- onIndexChanged stores the index before calling notifyChanged, so listeners read the new position.

The moved code also carries a few unused locals, such as the prefs reads and requestCode. I am leaving them alone rather than mixing cleanup into a move.

Other pieces have to change with this:
- TypedWrapper2's implements clause drops the three interfaces.
- The @Override annotations in the new location only compile if TypedWrapper2LibraryKinds declares ResultCallback15, GuestUserSubscriptionStatusCallback and IndexChangeListener. I still need to check its class header and add them if they are missing.
- The imports the moved bodies rely on (SuspendedState, kotlin.Result, ETActivity, SubscriptionUISdk, FeedConfigRepository, AppConfigManager, DispatchCallback, StringFormatter, IndexTracker) must resolve in the new file. Unused ones can then be trimmed from TypedWrapper2.
- Any leftover reference that passes a TypedWrapper2 where one of these interfaces is expected would now fail to compile. A project-wide search for such uses is worth doing, even though I believe none exist.

Tests should pin down the following on the new class:
- onError with a suspended continuation resumes with a Failure carrying the throwable.
- onError with an already-resumed continuation does nothing.
- onError with null throws NullPointerException.
- onResult resumes with Unit only when suspended.
- onIndexChanged sets the index before notifying.
- For onSuccess, each of the four mapping triggers, including a device id mismatch, routes to silent mapping, and a fully matching case, including a mixed-case "subscription_mapped" that counts as mapped, routes to the nudge.

Separately, a compile-level check that TypedWrapper2 no longer satisfies these interfaces confirms the surface actually shrank.